The parent-axis iterator misses parents when the candidate nodes nest. If one candidate lies inside another's subtree, and the outer one's child comes only after the inner one's subtree ends, the outer candidate is skipped. This happens even though a reference node is its direct child. Parent queries over nested structures therefore come back incomplete.

The iterator should emit every candidate that is the direct parent of at least one reference node. Each such candidate should appear exactly once and in document order, however the candidates nest. The child-axis iterator gets the matching fix.

Today calculateNextNodeIdentification walks the reference nodes (the children, in mCurrentSourceNodeId) and the candidates (mCurrentTargetNodeId) with one cursor each. When the source isChildOf the target, it emits the target and advances only the target, so a parent shared by several children is emitted once. Otherwise it advances the source if it compares at or before the target, and the target if not. Take candidates P1 and P2, with P2 inside P1. C2 is a child of P2, and C1 is a child of P1 that comes after P2's subtree. The source sits on C2, which is past P1, so P1 is discarded before C1 is ever looked at. P2 is then emitted and P1 is gone for good.

The cause is structural. A single forward cursor over the sources cannot serve nested candidates, because the inner candidate's children lie between the outer candidate and its later children. Tuning the comparisons, for example changing which side advances on equality, does not help. The source iterator cannot be rewound, so whatever lies inside a candidate's subtree has to be kept.

My plan is to take one candidate at a time and advance the target cursor right away. I then throw out any read-ahead reference nodes at or before the candidate, since none can be a child of it or of any later candidate. I skip fresh sources at or before it too; equality counts, because a node is not its own parent. Next I pull every following source that isDescendantOf the candidate into a FIFO queue, and I scan the queue's front for one that isChildOf the candidate. The queue stays in ascending order. Everything still in it after the pruning is after the candidate, so the candidate's descendants form a contiguous prefix and I can break at the first non-descendant. Because I emit on the first match and return, each candidate comes out once and in the order of the target iterator. The retained queue lets a later, nested candidate still find its children. The cost is memory proportional to one candidate's subtree of reference nodes, which I accept. The queue cannot be set in a field initialiser, because the superclass constructor already calls calculateNextNodeIdentification. So it is created lazily at the top of the method.

ChildIterator has the mirror-image fault. The old version keeps a single source to match further children, which loses an outer parent once a nested reference node has been passed. It gets a stack of ancestors built by merging both inputs in document order. After popping nodes that are no longer ancestors, a candidate whose parent is the deepest ancestor left on the stack is emitted. I should also check that isDescendantOf behaves as a strict descendant test, since both rewrites depend on it.

Tests should pin down the nested case above, where both P1 and P2 are emitted, in document order. They should also cover a parent with several children emitted once, a candidate equal to a reference node not counting as its own parent, grandchildren not matching, and empty or exhausted inputs on either side. For ChildIterator, a child of an outer parent that appears after a nested parent's subtree has to be found.